The product detail screen has several fragile spots. A share event that arrives before the product detail has loaded crashes the screen. When loading more "you may also like" items fails, the page counter still moves ahead, so the next attempt skips a page. Rendering stock info crashes if the detail data list is empty. In the spec selector, once a spec/attribute pair with zero stock sets the quantity to 0, choosing a pair that has stock leaves it at 0. These should all behave sensibly so the screen stays stable and the quantity stays usable.

Today onShareEvent reads detail.getProduct_click() straight away. Its own comment says it relies on detail having been loaded, so a ShareEvent delivered early throws a null pointer. I'll ignore the event when detail is null instead of queueing it. The only effect of the event is bumping a local click count and redrawing, so dropping it before load loses little. The comment needs updating to match. Likewise, the line that sets tv_kucun visibility calls adapterData_detail.get(0) with no size check. I'll guard it so an empty list just falls through to VISIBLE.

For pagination, onLoadMore does page++ before getLikeList, and onFailure only finishes the refresh/load-more animations. On failure the page stays advanced and is never retried. I'll decrement page in onFailure when !isRefresh. On the refresh path, refreshLikeList resets page to 1, so there is nothing to undo there. That means the decrement must not touch refresh failures. I'm rolling back on failure rather than advancing only on success because the request reads page before it is sent. Keeping the increment where it is means minimal churn. I'll update the load-more comment too. A test should fail one load-more, then retry, and confirm the same page is requested.

In the spec selector, selectNum is clamped down to multiple_count, and with stock 0 it becomes 0. Nothing raises it again afterwards. I'll add a branch: when selectNum < 1 and multiple_count > 0, set it to 1 and update tv_select_num. Using else-if keeps the downward clamp first. The new branch only fires when the value isn't already above stock, and since multiple_count > 0 means at least 1 in stock, 1 is always valid. Tests should cover: 5 with stock 3 gives 3; stock 0 gives 0; a following pair with stock 4 gives 1.